The customer-preferences repository (GenreSource) uses method names that describe a genre screen: loadGenres, getCurrentGenre, isFavorite, loadDetails. What these methods actually do is load, cache, read back and save the customer's preferences. Callers read as if they were dealing with genres and favorites, which misleads anyone maintaining the auth, splash and profile flows. Rename them so each name says what the method does.

In AuthenticationPresenter.loadCustomerPreferences, the code calls customerPreferencesRepository.loadGenres(), applies schedulers, and subscribes with a CustomerPreferencesSaver and an expiration handler. The saver then calls isFavorite on the loaded data. In CustomerPreferencesCache, loadGenres is a GET of the preferences. isFavorite writes them to the store and returns false on failure. getCurrentGenre reads them back, and loadDetails POSTs them. None of these methods touches genres or favorites, so every caller reads wrong. The local variable genresFlow has the same problem.

I'll rename the interface methods to loadPreferences, getCachedPreferences, cachePreferences and savePreferences. I'll also update the interface doc, the cache's KDoc and parameter name, and each caller: this presenter (local renamed to preferencesFlow), SplashPresenter, ProfileSelectionPresenterImpl, CustomerPreferencesSaver and the stub-server tests. Behavior stays the same, so the existing tests should pass once their call sites are updated. Renaming the GenreSource interface itself would touch more files. I'll leave that for now.